The settings message class does not fit the protobuf-lite runtime the project now builds against. It still leans on home-grown message-info and parser types, builds its parser from a bare number whose meaning is unclear, and refers to a builder and to field message types that have no usable definitions. It should compile against the standard protobuf-lite API and hand out a working, lazily created, shared parser and builder. This matters because settings cannot be parsed or built reliably until it does.

Today the switch over method codes returns the default instance, a fresh instance, or a builder. For code 3 it wraps the default instance, an empty info string and a five-slot array of empty strings in a MessageLayoutInfo. For code 5 it lazily fills a volatile MessageParser field, using double-checked locking on the class, with new DefaultParser(19). None of these types belongs to protobuf's GeneratedMessageLite, and the 19 ties the parser to an unclear number rather than to this message. Nearby code such as CacheEditor is moving onto real library types in the same way, so this class has to follow.

I will build the message info through newMessageInfo and keep the same arguments. The field becomes protobuf's Parser, filled with a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, so parsing is tied to this message's default instance instead of a magic number. I am keeping the volatile field and the synchronized recheck so only one parser is ever published. This probably relies on MessageBase extending GeneratedMessageLite, which still needs a look. The switch already constructs Builder, so I will define it as a nested class extending GeneratedMessageLite.Builder, with a package-private constructor that takes the default instance.

The detail and config fields need their message types, but the code only uses their default instances. A small nested class for each, holding a static default and a getDefaultInstance, is enough. A test should check that code 5 returns the same parser on repeated calls, that code 1 returns a new instance each time, and that each nested getDefaultInstance returns the same non-null object every time.